In the note metadata editing screen, the loop that builds one row per tag stores the tag's label in a TextView called textContactName. The name looks carried over from contact-handling code and misleads anyone reading or changing the tag list. It should be renamed to say it holds a tag name, with no change in how the screen behaves.

For each entry in tags, the loop in NoteEditMeta makes a horizontal LinearLayout. It adds a delete ImageView tagged with the tag string, then a TextView showing tags.get(i) in brown at size 15, centred vertically with small left padding. That TextView is called textContactName, but nothing in this code deals with contacts. The name is only wrong, and someone coming back to this code could easily think it touches contact data. I'll rename it textTagName, matching the tagsLayout and tagsContainer names around it.

This is a pure rename of a local variable. Every use sits inside the same loop body: the construction, the padding, layout params, gravity, colour, size and text setters, and the addView call that puts it after btnDelete. So no other method or file needs to change, and the view order and styling stay exactly the same. I'm leaving the rest of the file alone, though it's probably worth checking for other leftover contact-style names. No new test is needed, since the output is unchanged. It's enough that the code compiles and the tag rows still show each tag with its delete button.